The watchlist widget's rows should be able to draw a board entry (HeatmapEntry) as a chart: its symbol as the label over its quote's recent daily closes. Today a board entry cannot be handed on as a chart section, so rows cannot chart it directly.

HeatmapEntry is a plain class that carries a symbol, kind, label, sector, industry, quote and valuation, plus many alias fields. ChartSection is final and takes only a label and a list of gj3 points. Nothing turns a board entry into something the widget can draw. I will make HeatmapEntry extend ChartSection, which means ChartSection can no longer be final. The constructor then passes the symbol as the label and the points built from the quote. A separate wrapper object would also work, but the doc already treats HeatmapEntry as standing in for other types, so making it a ChartSection keeps one object per row.

Building the points goes in a static trendOf on ChartSection. It reads quote.trend, oldest first, and spaces the values one day apart so the last point lands at the start of today in UTC. A null quote or a null trend gives an empty list. Values that are not Numbers are skipped, but the day offsets still come from the trend's full size, which leaves gaps rather than shifting points. A test should pin down those offsets, the empty cases, and that the label equals the symbol.